The icon surface content builds its modifier chain and box through helpers with unclear names and trailing integer flags. That makes the padding, minimum height, background and container hard to read or change safely. It should use plainly named layout calls and render exactly as it does today.

Today the lambda builds a modifier by calling an unclearly named helper with Modifier.Companion, 0.0F and SpacingTokens.smallSpacing() plus a trailing 1. That is probably padding with horizontal 0 and vertical small spacing, with the 1 as a defaults mask. A second helper wraps it with 36 and a trailing 5, which probably means a minimum height of 36 with the maximum left at its default. The result goes through another opaque helper that adds the theme border colour at a 0.5 factor in AppShapes.backgroundShape(), and then into an opaque composable that emits a box. Sibling content lambdas are moving to the same readable wrappers, so I apply the same pattern here rather than guessing at flag meanings again.

I will use ComposeJava.padding, ComposeJava.heightIn and ComposeJava.background and emit through BoxKt.Box, which needs its import. The delicate part is the unused maximum. I pass Float.NaN, which is how an unspecified Dp is represented, so no upper bound is introduced. I still need to check that the two-float padding overload takes horizontal then vertical, so the small spacing stays vertical. A test should pin the 36 minimum height, the vertical-only padding, and the half-factor border colour drawn in the background shape.